Several screens with pull-to-refresh and load-more lists, FillingFragment among them, refer to the refresh library through names like f_2, g_2 and e_2, and call methods named a(), b(…), c() and d(…). It is unclear what these are, so the paging logic is hard to read or review, and changes are easy to get wrong. Each screen should use the library's documented listener and layout names (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their finish… methods), so it reads as plain code against the public API. Refresh and load-more behaviour must stay exactly as it is now.

In FillingFragment a pull-down listener is registered through refreshLayout.E and a load-more listener through refreshLayout.D. Refresh resets pageIndex to 1 and reloads. Load-more increments pageIndex first and decrements it again on onError or onFailure. Both success paths compare adapter.getData().size() with the total from InfowriteBean and then call c() or b(true). Errors call b(false) on refresh and d(false) on load-more. The listener types are g_2 and e_2, the layout parameter type is f_2, and the callbacks are a(f_2) and c(f_2). None of these names says anything about what it does.

The logic is sound, but nobody can check it. To know whether c() ends paging or b(true) finishes a refresh, you have to go and look it up. PatentListActivity, UserOrgIdActivity, SelectUserOrgActivity and other files use the same names, so this should be fixed everywhere together.

I want a strict one-to-one rename and no restructuring. f_2 becomes RefreshLayout, g_2 becomes OnRefreshListener with onRefresh, and e_2 becomes OnLoadMoreListener with onLoadMore. On the layout, a() becomes finishLoadMore(), b(boolean) becomes finishRefresh(boolean), c() becomes finishLoadMoreWithNoMoreData(), and d(boolean) becomes finishLoadMore(boolean). I could turn the anonymous classes into lambdas or add a shared paging helper, but that would mix a behaviour-sensitive refactor into a readability change. Keeping each call in place makes every file easy to compare against its current form. The registration calls E and D are still unclear names, and they deserve a follow-up look. I leave them alone here so the scope stays small.

Mapping each method by its exact arity matters. finishLoadMore() with no argument and finishLoadMore(false) must stay distinct, because UserOrgIdActivity uses the no-argument form even on errors. In FillingFragment the callback parameter is named refreshLayout and shadows the field, so the finish calls go to the parameter. I keep that. The load-more success branch in FillingFragment calls finishRefresh(true) where the other screens call finishLoadMore(). The rename makes this visible, and it should be checked separately rather than quietly changed in this pass. The comment in PatentListActivity that still mentions layout.c() and layout.a() should be updated as well. Every other file that imports from d.p.a.b.b needs the same treatment, because the old import lines go away.

A test should cover both listeners on a screen like FillingFragment. A refresh where the data reaches the total should end paging with no more data. A refresh below the total should finish normally. A failed load-more should report failure and roll pageIndex back. After a refresh, the next load-more should ask for page 2. The build must compile with no remaining references to the old names.